Analytics screen tracking on the credit card registration complete screen double-counts. Each time the fragment's view is recreated, for example on returning from the back stack, another tracking observer stays attached. Every display of the screen should send exactly one screen event, so the analytics numbers stay accurate.

Right now this fragment attaches a FirebaseAnalyticsTrackObserver for ScreenCardPersonalInfoConfirmDonePersonalInfoRegistration to the fragment's own `lifecycle`. When `activityViewModel.isImmediateIssuedCard()` is true, it attaches a second one for ScreenInstantCreditCardIssuanceDone. This is probably done in view setup. The fragment lifecycle outlives its views, so every new view stacks another observer, and none is ever removed. After a back-stack round trip the same screen is reported twice or more.

I am switching both registrations to `viewLifecycleOwner.lifecycle`. Each observer then dies with its view, and a new view brings exactly one fresh observer. Both branches have to move, or the instant-issuance event keeps duplicating. Moving the registration into onCreate would also stop the stacking. I am not doing that, because the sibling fragments are all being moved to the view lifecycle, and I want one pattern everywhere. The catch is that `viewLifecycleOwner` throws outside the view's existence, so this code has to run after the view exists; I should confirm it does. A test should open the screen, go away and come back, and check that each display logs each event exactly once.